Building a fragment component today means creating a Builder and assigning its public fields directly, because there is no static builder() entry point and no chainable setters. The code also calls Preconditions and DoubleCheck methods with single-letter names, so it is hard to tell which check is which. I want DaggerFragmentComponent to offer the usual builder() entry point with fluent setters for the fragment module and the parent application component. I also want its precondition and scoping calls to use descriptive names. The activity, database and sync components should get the same treatment so they stay consistent.

DaggerFragmentComponent wires presenters, an ImageLoader, an adapter and a DimensionConverter into fragments, using the parent ApplicationComponent. Each value it takes from the parent goes through Preconditions.c. Builder.build() checks both required inputs with Preconditions.a(Class, value), and the lifecycle provider is wrapped with DoubleCheck.a. What each of those does is unclear from the name. Callers also have no clean way to create a builder. They have to construct Builder and set fragmentModule, and probably applicationComponent too, as fields before calling build().

I'll rename the calls to descriptive methods: DoubleCheck.provider for the scoped lifecycle, Preconditions.checkNotNullFromComponent for values from the parent, and Preconditions.checkBuilderRequirement in build(). The new requirement check takes the instance first and the class second, which is the reverse of the old call, so I have to swap the arguments at every site. Getting this wrong would fail to compile or check the wrong thing. I'll add a static builder() and setters fragmentModule(...) and applicationComponent(...) that assign the field and return this. I'm keeping the fields public for now instead of making them private. That way any code that still assigns them directly keeps working while callers move to the fluent form. The same edits apply to DaggerActivityComponent, DaggerDatabaseComponent and DaggerSyncComponent, and I still need to check whether other components use the old names.

Behaviour should not change. build() must still throw when either the fragment module or the parent component is missing. The DoubleCheck wrapper must still make every presenter from one component share a single Lifecycle. Tests should cover several things: builder().fragmentModule(m).applicationComponent(a).build() succeeds; leaving out either input throws; each setter returns the same Builder; and two injections from one component see the same Lifecycle. A test should also show that a null context or PlatformUrl from the parent still fails inside the fragment injection method.